This video home fragment overrides its lifecycle callbacks and calls its framework helpers through single-letter names such as b(), m(), k(), R(), y(), w() and G(). Nobody reading it can tell which callback or helper is meant. Against the standard AndroidX Fragment and RecyclerView APIs these names probably do not resolve, so the timer cleanup, the card titles and the data loading would silently stop running. Every call should use the framework's standard, readable name, with the same behaviour, in step with the sibling fragments that are getting the same treatment.

Right now this fragment extends TrackedFragment and hooks the lifecycle through short names. b(Bundle) logs and cancels any old mTimer. m() fills mShortVideoCardTitle, mAllDownloadsCardTitle and mBlockbusterCardTitle when G() is true. k(Bundle) calls loadData(true). R() cancels and nulls mTimer, then unregisters from FilesBrowser. Elsewhere the code reaches the host through y() and w(). It adds the divider and scroll listener with recyclerView.a(...) and refreshes the last row with adapter.c(...). From how each one is used, these map to onCreate, onStart, onSaveInstanceState, onDestroy, getActivity(), getContext(), isAdded(), addItemDecoration, addOnScrollListener and notifyItemChanged.

The problem is that these names only make sense against a library surface that uses the same short names. Against the real Fragment class, b(Bundle) is just a new method, not an override of onCreate. The @Override annotations would probably fail to compile, or the lifecycle work would never run. That matters most in onDestroy. If the timer is not cancelled and nulled, refreshUI keeps scheduling its 1000 ms retries after the fragment is gone. The sibling fragments (DownloadedFragment, HomeWebFragment, BaseFileListFragment) are moving to onCreate, onViewCreated, onResume, getActivity() and getArguments() in the same way, so this file has to follow.

I'm choosing a straight one-to-one rename, not a restructure. Each override keeps its body and its super call in the same position, so onDestroy still cancels the timer before super.onDestroy(). Every null check on the activity stays as it is. The code hints at tidier options, such as caching getActivity() in a local the way refreshUI and the first-scan branch already do, or dropping the nested runOnUiThread in updateAdapterItemAsync. I'm leaving those alone so any change in behaviour is easy to attribute. The onSaveInstanceState mapping keeps its loadData(true) body unchanged. Whether that call belongs there still needs a separate look.

Some edge cases need care. getActivity() can return null once the fragment is detached. The existing guards, "activity != null && isAdded()" in refreshUI and the null checks before each runOnUiThread, should read exactly as before, just with the real names. updateAdapterItemAsync and the card click handler call getActivity() without a check today, and the rename does not change that. The field comment that describes the titles should say isAdded() now, although it still names m() for the method. I also need to leave manager.b(RecyclerView.VERTICAL) untouched. That call is on the layout manager, which may have its own naming, and I shouldn't guess at it.

Other things have to move with this. NoBugLinearLayoutManager and DividerItemDecoration now take getContext(). HomeVideoAdapter, the Intents, MediaLauncher, QosReporter.getPageName, AlertDialog.Builder, HomeHelper.refreshActivity and ensureStoragePermission all take getActivity(). The other fragments and any shared base such as TrackedFragment probably need the same treatment. I should check that TrackedFragment itself no longer declares the short-named methods, otherwise the overrides won't line up.

A test should pin down a few things. onCreate and onDestroy really run as lifecycle callbacks, so after destroy mTimer is null and refreshUI stops retrying. onStart fills the three card titles only while the fragment is added. refreshUI with type 100 or 119 builds the adapter only when no rebuild is in flight and an activity is attached. When loading finishes in appendCardsToAdapter, the last adapter position gets a change notification.